When a BLE file transfer is under way and the device never acknowledges one packet write, the file looper thread spins forever waiting for that write's result. Because that thread is the only one that handles file messages, the transfer's own timeout messages never run, the send never fails cleanly, and no further file work gets processed. A write that gets no answer should instead give up after a bounded wait and let the existing file timeout report the failure, so the transfer ends and the app recovers.

Right now, after each deviceWrite of a 16-byte packet, the send loop busy-waits on the looper thread, sleeping 30 ms at a time for as long as msgSendRespose is false and isFileSendStart is true. If the write callback never arrives, the only ways out are for isFileSendStart to be cleared or for the thread to be interrupted, which ends run() and stops the looper. The existing comment already admits that while it waits the handler can't run any other message, including the two timeout messages. So the timeout path that would clean up is starved by the very loop it is meant to rescue. On top of that, msgSendRespose, msgSendState and isFileSendStart are plain fields. They are written from other threads, the BLE callback and whoever stops the send, and read in this loop with no ordering guarantee, so the loop might never see the change at all.

I'll mark those three fields volatile and put a counter on the wait that adds 30 per sleep and stops once it reaches 8000. If the response flag is still unset after the loop, I break out of the packet loop rather than go on to the next packet. Control then reaches the existing check, which, if isFileSendStart is still true, posts MSG_CHECK_FILE_TIMEOUT with an 8-second delay. That reuses the failure path already there instead of adding a new message or error state. I'll also update that comment so it says the timeout covers a write that gave no result. Moving the wait off the looper would be the cleaner fix, but it changes much more code. The counter counts sleeps, not wall time, so the real wait is at least 8 seconds.

The break has to sit before the msgSendState check, so a missing response is never treated as a success or a failure state. A test should stub deviceWrite to never respond, then assert that the packet loop exits and that MSG_CHECK_FILE_TIMEOUT gets posted and handled. It should also check that a normal response still moves on to the next packet.